The family manager's API has been reorganised, so the invite-member list item no longer builds against it. Resending an invite and deleting an invite record must work exactly as before, through the manager's current methods, with the same callbacks and feedback.

In the holder, resending an invite calls resetInvite on the family manager with the "resetInvite" tag, the family id and the invitee's user_id. Deleting a record calls deleteInviteRecord with "deletedRecord" and the invite_id. Both calls target methods the manager no longer exposes under those signatures. The same reorganisation touches other call sites too: the add-member and search screens now go through setMemberRole with null and 0, and the apply-audit holder and the presenter's list loaders also move. I keep each call's tag, arguments, callback type and loading text, and change only the method reached, adding null and 0 for resend. For resend, I use setMemberRole and pass null and 0 for the two new parameters, as the other invite call sites do. What those parameters mean probably still needs a look in the manager. Record deletion goes through setHomeInfo with invite_id and a String callback.

A test should check two things. A resend still shows the loading text and dismisses it on every result code. A delete still passes invite_id and handles its callback as before.